Several methods and statics on Unit have names that don't match what they do. executeOrder handles picking up items and gold, updateVisibility hands out kill rewards, and moveCount and score hold an intercept position. This misleads readers. The names, and the comments in TableData that cite them, should describe the real behaviour.

In TableData, the gold coin and vending entries point readers to Unit.executeOrder for where one gold is added and where 40 or 20 gold is paid. That method is reached from the step-on and use path. It handles items, gold (GameState.applyEffect 3) and armour, and when it returns true, map event 11 runs with the unit's model. It behaves as a pickup routine, not an order executor. I'm renaming it pickUp across Unit, and these TableData comments and the LevelData bullet note have to follow so the cross-references still resolve.

The rename sits alongside the others: updateVisibility becomes grantKillRewards, processQueue becomes tickStatus, and moveCount and score become interceptX and interceptY. These are used in GameWorld and ScriptInterpreter, so those call sites change too. I checked the Unit comment that mentions processQueue, and it now says tickStatus. A plain text search would catch any other stale references. These are renames only, so behaviour stays the same. The test to rely on is a clean compile, plus a gold pickup and a vending payment that still add and charge the same amounts.